If the advertising ID service never connects, fetching the advertising ID hangs forever, and whatever thread waits on the binder stays blocked. The wait for the service connection should give up after a bounded time so that the fetch can fail instead of stalling indefinitely.

Right now takeBinder marks the connection as used and then calls take on binderQueue. That blocks until onServiceConnected puts a binder into the queue. If the service never binds, or disconnects before delivering a binder, take never returns, so the caller of fetchAdvertisingId is stuck. The fix is to wait with poll and a timeout of 10 seconds instead of take. poll returns null when time runs out, which matches the queue's own contract and needs no extra state or threads.

The catch is that takeBinder can now return null. I need to check the caller in fetchAdvertisingId, which probably passes the binder straight into the interface call. It should treat null as a failure, report it through the callback, and still unbind the service. I'll also update the comment on takeBinder. A test should pin down that when no binder arrives, the call returns null after roughly the timeout and the callback receives a failure instead of hanging.